Two tests in the tables activity test class open with the same five steps: start the season, switch mode through the menu, play the round of 16, show the quarter-final round, and press the draw button. The copy-paste makes the tests harder to read and to keep in sync. Put that setup in one place so each test shows only what it is actually checking.

Both changedRoundOf16WinnerReplacesTheLoserInTheRedrawnQuarterFinal and aLevelSemiFinalKeepsItsFinalistWhenARoundOf16WinnerChanges loop over seasons 2 and 3. Each starts with the same sequence: start(season), menu(R.id.menu_mode), play(8), show(9), then a click on btnMakeDraw. The first test clicks the draw button a second time. That is the redraw it is about, but it is easy to miss when it sits right under an identical click in a block of boilerplate.

I'll add a private helper, drawQuarterFinals(int season), next to the existing plays helper. It gets a short doc comment saying the state it leaves: the round of 16 is played and the quarter-finals are drawn. Both tests then call it. The second click in the first test stays inline with an "and again" comment, so the redraw reads as part of that test's scenario rather than its setup. I'm keeping it out of the helper, and not adding a parameter for the number of draws, because the plain "draw once" state is the shared precondition. The change is behaviour-preserving: the same calls run in the same order, so both tests should pass exactly as before, and no production code changes.